Theme values are read through several inconsistent entry points. In this slot file, colours come from LocalThemeColors typed as AppColors, and spacing comes from a separate LocalThemeSpacing typed as AppDimens. Other screens use ThemeLocals under various names (localColors, COLORS, SPACING, LocalAppColors), and some still refer to AppColors or AppSpacing. Every composable should read colours and spacing from one theme holder and receive the shared DesignColors and DesignSpacing types. That way screens cannot disagree about which provider or type supplies the theme, and the leftover parallel locals can be retired.

Today each slot in SlotContent picks a body by slotIndex. Every branch reads the theme colours with c.consume(LocalThemeColors) inside a replace group keyed 1030502403 and stores the result as AppColors. One branch also reads spacing from LocalThemeSpacing under key -105186886 as AppDimens and uses its spacingL for start padding. The file already imports DesignSpacing, but only to draw DesignSpacing.horizontal's spacer. So the file mixes the design types with the older AppColors and AppDimens types.

The underlying problem is duplication. There are two sets of theme types and several composition locals providing them. The other files I'm touching show the same pattern: ThemeLocals.localSpacing, ThemeLocals.COLORS, ThemeLocals.LocalAppColors, LocalThemeSpacing in ComposeUtils.currentSpacing, and so on. I want a single holder, LocalThemeColors, that exposes both a colors local and a spacing local typed to DesignColors and DesignSpacing. Every consumer then goes through LocalThemeColors.colors or LocalThemeColors.spacing.

I considered keeping LocalThemeSpacing as its own top-level local and only retyping it. But the codebase already has ThemeLocals exposing colours and spacing side by side. Grouping both under LocalThemeColors mirrors that shape and leaves exactly one import per file. It also lets ComposeUtils.currentSpacing drop its separate import. The name LocalThemeColors becomes slightly misleading because it now holds spacing too. I accept that rather than renaming a symbol that many files already import.

The edge cases are mostly about composition structure. The group keys must stay exactly as they are: 1030502403 for colour reads and -105186886 for the spacing read. Changing them would change the slot table layout. The SlotContent comments explicitly rely on colour reads sharing a key and spacing using a different one. So I swap only the consumed local and the declared type. The fields read afterward, background and spacingL, must exist on DesignColors and DesignSpacing with the same meaning. I need to confirm that, since spacingL in particular was an AppDimens property. Where other files cast the consumed value, the casts move to DesignColors and DesignSpacing as well.

Beyond this file, every place that imports AppColors, AppDimens, AppSpacing, ThemeLocals or the standalone LocalThemeSpacing has to be updated. That includes ArrowIconItem, PlayerLambda, ComposeLambda, ViewDragCallback and ComposeUtils. The unused imports have to go too. The providers that set these locals probably need to supply LocalThemeColors.colors and LocalThemeColors.spacing, or every consume will silently fall back to defaults. That still needs a look in whatever theme wrapper installs the CompositionLocalProvider. Once nothing references the old locals, they can likely be deleted, but I should grep first.

For tests, I'd render a few of these slots inside the real theme wrapper with distinct colour and spacing values. I'd then assert that the background, the icon tint and the start padding reflect the provided DesignColors and DesignSpacing, not defaults. That pins down that the providers and consumers agree on the same locals. A compile-level check that no file still references ThemeLocals or LocalThemeSpacing would catch stragglers. A recomposition test that toggles the theme would confirm that the unchanged group keys still let the slots update in place.